The video-monitoring tests cover only the normal path: the push starts, app info and a client message are reported, photos are stored every photoTime, and the student exits to Main. Nothing checks what happens when the live pusher reports that the push has stopped. In that case the student should be told that the exam is over, the event description should be sent to the server as a client message, and confirming the dialog should close the monitoring screen. Please add coverage for this ended-push path so that a regression in it does not go unnoticed.

Today the one test in VideoMonitorTest signs in, starts MainActivity, fetches a PushBean for "EXAMROOM-R101" from RemoteDataSource, and launches VideoMonitorActivity with the push URL, appointment, plan and photo time. It then waits for one push success, one app info and one client message, and checks the photo and exit flow. The setup that gets a running monitor sits inline in that test. A second scenario needs the same starting point, so I'll move the setup into a helper, monitor(), that returns the VideoMonitorActivity. The existing test keeps its behaviour and simply calls the helper.

The harder part is making the pusher report an ended push under Robolectric. No real stream exists, so I need the ITXLivePushListener that the activity gave to its pusher and I'll call onPushEvent on it directly. The activity holds the pusher as a lazy property, which puts the object in the backing field mLivePusher$delegate. I'll read that field by reflection, take the Lazy's value, and then read a field named "listener" on the pusher. That field name depends on how the pusher stub used in tests stores its listener, so I still need to check it. Reflection is fragile, but adding a test-only hook to the activity would mean a production change just for tests.

For the event I'll use TXLiveConstants.PUSH_ERR_NET_DISCONNECT with a Bundle whose EVT_DESCRIPTION is "推流断开". The test should first wait for the initial push success. If it skipped that, the lazy pusher might not be initialised yet, or the listener might not be set yet.

The test should check three things. First, a client message whose "msg" equals the event description reaches the server. This shows the description is forwarded rather than replaced. Second, the dialog root contains "本场考试已结束". Third, after tapping "确定" the activity finishes. I'll wait on the client message before asserting the dialog text, because the upload probably happens alongside showing the dialog. The first test also asserts that MainActivity is the next started activity. For this test I'll only assert that the monitor is finishing, because I haven't confirmed how the dialog's confirm action navigates back to Main.